The register click listener is named generically but serves only LoginActivity, while the member center's register button uses a separate, oddly named listener. Each listener's name should say which screen it serves, so the two register entry points are no longer confused.

Right now RegisterClickListener is public, holds a LoginActivity, and opens RegisterActivity from the activity's context with the push-left transition. MemberCenterFragment wires its userRegisterView to a separate RegisterClickListener2, whose name says nothing about where it is used. I want the plain name to belong to the fragment's listener. The login version moves to LoginRegisterClickListener with its body unchanged, and LoginActivity's import and registerButton wiring switch to that name.

RegisterClickListener becomes package-private and takes a MemberCenterFragment. It builds the intent from fragment.context, starts it with the fragment's startActivity, and applies the transition through getActivity(), since a Fragment has no overridePendingTransition of its own. This uses plain startActivity, not a start-for-result, so onActivityResult never sees registration finish, unlike login. I'll note that in a comment. RegisterClickListener2 probably becomes unused and needs a look. A test should tap each register button and confirm that RegisterActivity opens with the push-left animation.